Request codes for startActivityForResult are written as bare numbers such as 10045 and 10018, scattered across adapters and fragments. The same code is repeated in several places, and a reader cannot tell which activity a number belongs to. We want each launched activity's request code to live in one shared, named place so callers and result handlers stay in agreement.

In FindNewAdapter, the chat item's click listener puts the Chat into a bundle and starts ChatListActivity with the literal 10045. The topic click starts SubTopicShowActivity with 10018. The same habit shows up elsewhere. 10053 for the image pager appears in two adapters, and 10072 for the TA information page appears in HoneyFriendAdapter and SkillDetailFirstFragment. If someone changes a value at one launch site but not at another, or not in the onActivityResult that checks it, the result is silently dropped. The bare numbers also tell a reader nothing.

I'm adding a shared QuariRioConstants class and naming each code after its target activity, for example CHAT_LIST_ACTIVITY_REQUEST_CODE and SUB_TOPIC_SHOW_ACTIVITY_REQUEST_CODE. A per-class private constant would not remove the duplication across files, so a shared class is the better fit. Each constant must keep its current numeric value, so any onActivityResult that still compares against the literal keeps working. Those handlers probably need a look so they can switch to the constants too. The change should leave behaviour exactly the same. A check that each constant equals its old value would pin that down.